Under Robolectric, test runs end abruptly because the JVM exits partway through. The cause is now known: Firebase Sessions cannot bind its service. The tests should run to completion, and the temporary debugging hook that logs who exits the JVM should go.

Right now the LegacyWorld init block sets the cubo.media.host property and also installs a SecurityManager. Its checkExit appends the exit status and a stack trace to a file under /tmp, and it allows every permission. I put it in only to find out who was ending the JVM. That question is answered. Robolectric runs no bound service, so Firebase Sessions receives a null binder and throws on a background thread. Crashlytics' uncaught-exception handler then exits the process.

The real fix goes in the test application's onCreate, where SessionLifecycleService is declared unbindable. A refused bind makes the client queue instead of throwing. That means the debug manager now only adds noise and a stray file. SecurityManager is also deprecated. I will keep the media host property. A test should confirm that a full run finishes without the process exiting.